The server-backed screen tests each start and stop the test server themselves and never clean up the activities and services they launch. One test's leftover screens can then react to events in the next test, so results depend on run order. The game place suite also has a check on the download manager page that only prints its output instead of asserting anything. I want these suites to share one setup and teardown that leaves nothing running after a test. I also want the download manager check to fail when the page does not show its empty state.

Right now GamePlaceTest has its own @Before that calls TestServer.start() and its own @After that calls TestServer.stop(). Every test keeps its ScreenDriver in a local variable. Once a test method returns, nothing holds that driver anymore, so the teardown has no way to stop the services it started or finish the activities it opened. HomeTabsTest and EvaluationTest follow the same pattern, and both also repeat the launcher-to-home walk: privacy agree, then Skip, then HomeActivity.

The new download test states the risk directly. Its teardown stops the driver's services and finishes all activities so that "no presenter of this run answers the next test's events". The screen suites need the same cleanup. Otherwise a presenter left alive by one test can update views or react to bus events in a later test.

I will not copy that teardown into every suite. Instead I will move the server start/stop and the driver cleanup into a shared base class, AppTest, that holds the driver as a field. GamePlaceTest, HomeTabsTest and EvaluationTest will all extend it. Each test then assigns the inherited field rather than declaring a local, for example `driver = start(new Intent())`, so the base class's @After can reach the driver. The walk through consent and first-run moves to ScreenDriver.home(), which HomeTabsTest and EvaluationTest will both call. GamePlaceTest keeps its private static start helper, because it launches game-place activities, not home. DownloadTest keeps its own setup because it also pauses the choreographer and resets Downloads. I will leave it as it is for now.

There are some edge cases in the teardown. In refusingThePrivacyPromptClosesTheGamePlace, pressing Cancel leaves driver.top() null, so every activity is already gone and finishing them must still work. A test might also fail before it assigns the driver, so the base teardown probably needs to tolerate a null driver, the way DownloadTest's tearDown checks for null. I still need to look at whether any GamePlaceTest method uses a second, separate driver that the field would miss. The ones I am changing each use exactly one.

While I am in this suite, I will fix theCategoryEntriesAndTheSectionTitlesOpenTheirLists. It currently prints driver.screen() and whether R.id.empty is shown, and checks nothing. With no download started yet, the download manager should show its empty state. So this becomes an assertTrue on findViewById(R.id.empty).isShown(), with driver.screen() as the failure message, the same form the unknown-article test already uses. The System.out lines go away.

For verification, each migrated test should pass on its own and also in any order with the others. The empty-state assertion now defines the download manager's first-run behaviour. It is worth running GamePlaceTest right after a download test to check that nothing leaks between classes. I also need to confirm that the imports of Before, After and TestServer are no longer needed in the migrated files.